AddressListTest writes the grey "disabled save" colour as a bare literal, 0xFFCCCCCC, while AddressTest already keeps the same value as a private constant. The two copies can drift apart. The test should use the one shared definition of that colour so both tests agree on what "grey" means.

In AddressListTest the save button (tv_sure) on AddAddressActivity is checked twice. Before a name is picked through SearchAddressActivity it must equal 0xFFCCCCCC, and after the pick it must differ from it. AddressTest already holds that value as GREY, but GREY is private, so this test repeats the hex literal. If the grey ever changes, one test goes stale. The second check would then still pass, because the button simply differs from a wrong value, and it would no longer prove anything.

I'll relax GREY in AddressTest from private to package-private, since both classes probably share a package. I'd rather not copy the constant into AddressListTest or move it into a new helper class. AddressTest already serves as the helper here, through colorOf, openedFor and answer, so GREY belongs next to them. Both assertions then read AddressTest.GREY, and what they test stays the same: the button is grey until a name is chosen and not grey afterwards.